In the drawer binding, the FrameLayout at slot 1 is exposed as contentFrame. It actually holds the included menu layout and is tagged "menu", so the name misleads anyone reading or using the binding. It should be named for what it contains: the menu frame.

Today DrawerBinding declares a public final FrameLayout called contentFrame and takes it as a constructor parameter. DrawerActivityBinding passes bindingComponents[1] into that parameter. Slot 1 is where the layout_menu include is registered, and the inflated LayoutMenuBinding sits at slot 2. The constructor then tags the frame "menu". So the view is the container for the menu, not for content. The comments in the static initializer repeat the wrong name, describing slot 1 as "the content frame". There is already a separate container FrameLayout, so "content" is doubly confusing.

I'll rename the field and constructor parameter to menuFrame in DrawerBinding. I'll update the setTag call and both comments in DrawerActivityBinding. The slot indexes, the "menu" tag and the menuBinding wiring stay as they are. This is purely a rename, and a rename keeps it so. Anything else that reads contentFrame on a DrawerBinding will stop compiling, so callers still need a search. A simple check is that the activity still inflates and that menuFrame carries the "menu" tag.